The radio manager scatters literal values through its code: the "ZETChilli" log tag in every log call, the "artist" and "title" keys read from the RDS response, the failure count after which the weak-connection text appears, and the delay between RDS polls. The news, schedule, splash and adapter code repeat the same kind of literals. This makes tuning a value or renaming the tag a hunt through several files, and it invites drift between copies. I want these values defined once, shared across the app, and referenced by name, with no change in behaviour.

Right now `RadioManager` writes the tag string "ZETChilli" into each `Log.w` and `Log.e` call. There are three copies of the "Receiver unregister before" warning, one RDS parse warning, the download-attempt error and the "invoke again" trace. The RDS success path builds a `SongData` from `rdsResponse.now` by reading the literal keys "artist" and "title". The failure path compares `downloadsAttempts >= 2` to decide whether to show the weak-connection text or only log and increment. The `rdsDataDownloader` runnable reschedules itself with `postDelayed(..., 5000)`. The comments around that loop also mention 5000 ms.

None of this is wrong in itself. The problem is that the same kinds of values appear again in `NewsManager`, `ScheduleManager` and `SplashFragment`: the tag, attempt limits, polling intervals, a view id of -2 and a container index of 0. `RadioAdapter` compares the player status to a bare 2. When a value is a literal in each place, changing it means finding every copy, and nothing links a number to its meaning. So I want one holder, an `AppConstants` class in the view util package, that every caller imports.

In this file I'll replace the tag with `AppConstants.TAG`, the JSON keys with `RDS_ARTIST` and `RDS_SONG_TITLE`, the threshold with `RDS_DOWNLOADING_ATTEMPTS_LIMIT`, and the poll delay with `RDS_DOWNLOADER_TIME_INTERVAL`. I'm keeping the limits specific to each subsystem, with separate RDS and schedule limits, rather than one shared "attempts" constant. Radio and schedule now use the same threshold, but they are separate features and could be tuned apart. The constants must hold exactly the values they replace: "ZETChilli", "artist", "title", 2 and 5000. Otherwise this would quietly change logging filters, parsing or timing. The comments that quote 5000 ms should stop naming the figure, so they don't go stale when the constant is tuned. Their point remains that the loop reschedules itself while the runnable is set, and that the first request goes out immediately.

For the player status, a status code owned by the player belongs with the player. So the adapter should compare against `Player.RADIO_IS_PLAYING` rather than an app-level copy, and I need to confirm that constant exists with value 2. In `ScheduleManager`, the interval constants chosen for the schedule carry a news prefix. That naming is unclear and worth a second look before I settle it.

Edge cases are mostly about keeping semantics exact. The threshold comparison stays `>=`, so the first two failures log and increment, and the third and later ones show `weakInternetConnectionWarning`. The JSON keys are case-sensitive, so any typo in the constant would turn every success into a caught exception. The tag matters to anyone filtering logcat, so it must stay identical. Every other file that uses the class needs the import, and the remaining managers and fragments in the project should probably be checked for leftover literals of the same kind.

A test should pin the constant values first: the tag, both RDS keys, the RDS attempt limit and the interval. Then, feeding a well-formed RDS response through the success path should yield a `SongData` with the expected artist and title. Driving the failure callback repeatedly should show logging and incrementing below the limit, and the weak-connection text at and above it. The splash polling limit and delay, the splash view id and container index, and the schedule intervals deserve similar value checks, so the refactor can't shift timing unnoticed.